Opening a contact's "search this sender's mail" screen fills in their address but leaves the search type on the wrong setting on a real device. Mail from that sender is not listed. The screen should open with the sender type selected and show that sender's messages.

At the moment SearchMailOfAccountFragment calls searchView.setSearchType(1) right after getting the activity's accountEmail, before the listener is attached. Then initViewModels calls onSearchTypeChanged(1) by hand. On a device a Spinner does not apply setSelection at once. It reports the selection at its next layout, and by then SearchFragment's listener and view model exist. The delayed callback can then overwrite the manual call with whatever the spinner actually settled on. The unit test builds the activity with robolectric.useRealSpinnerSelection turned on. My fix is to set the type in initViewModels after super.initViewModels(), so the spinner selection and the listener's report both happen with the listener in place. That keeps one source of truth instead of faking the callback. The query stays on the manual onQueryChanged, since the text was set earlier.

There is a related problem. findInFrom currently matches To and Cc through RecipientStringTerm, so a "sender" search never looks at senders. It should use FromStringTerm, and that leaves the RecipientStringTerm import unused. For tests, DetailContactActivityTest should build the activity normally and check that edt_search holds the address and that sp_search_type sits at position 1. SearchTest can now search by sender.